The toast helper logs through AudioKit's long-named methods, info and error. The logging API used throughout the audio kit now uses short names like i, e, w and d. The helper's calls need to follow that API so the project builds and the log output stays consistent.

The toast helper logs in two places. The first is inside the branch on DeviceInfo2's API level (>= 17) or SDK level (>= 33): when a toast already exists, it logs that it is cancelling or resetting the last one, as info. The second is the show path: when the toast is null, it logs "mToast is null" as error. These go through AudioKit.INSTANCE.info and AudioKit.INSTANCE.error, but the logger's method names are moving to the short forms. The service, state cache, notification helper and float view already switch debug and warn to d and w. So I rename info to i and error to e here.

Tags and message texts stay exactly the same, so existing log filters still match. The toast behaviour is untouched: cancel versus setText-and-return, and the null check before show. No other call sites in this file need a look. A test only needs to confirm that the class compiles against the renamed logger and that the same level, tag and message are emitted.